In BufferedVideoPlayer, the private helper that feeds frames to the video decoder is named sendToDecoder2. The "2" suffix hints at an earlier or alternate version that doesn't exist, which confuses anyone reading playFrames(). Give it a plain name and keep the explanatory comment about queueing order accurate. Behaviour should stay exactly the same.

The player's playFrames() loop adds each frame to frameQueue and then hands its data and timestamp to sendToDecoder2. The queueing has to happen first because the decoding path reads the queue head, and directDecode returns -1 on an empty queue. When the player is waiting for the buffer, the loop keeps calling the same helper with a null frame and a zero timestamp to emulate EOF, as long as VideoDecoder.isSuccess holds for the result. Then it pauses and stops. The method is private and there is only one of it, so the suffix carries no meaning. This is a pure rename to sendToDecoder.

Because the method is private, the only callers are inside this class: the normal frame call, the null-frame EOF loop, and the comment that names the method. All three need updating together so the comment doesn't drift. Before choosing the name, I should check that no other sendToDecoder overload in the class would clash. Signature, return value and body stay as they are. Tests only need to show that playback and the EOF flush still behave as before.